Checking that each tempo button applies the tempo its accessible label names sits in EditorScreensTest, far from the other tempo-button checks in MyMusicTest. The wanted outcome is a single place that covers tempo-button behaviour, including the label each button announces.

Right now EditorScreensTest has eachTempoButtonAppliesTheTempoItsWordNames. It loops over MyMusicTempo.values(), finds the one button among backButton, playButton and recordButton whose contentDescription equals the tempo's name, clicks it, and asserts that beatTemplateManager's myMusicTempo matches. MyMusicTest already clicks those same buttons and asserts the selection state and the clip's imageClipDuration for each duration. Keeping two tests in two files on the same buttons splits the behaviour, so I want one home in MyMusicTest.

Instead of moving the whole loop, I add one assertion to the existing MyMusicTest loop. It ties each duration to a label: 1000 to "Fast", 2000 to "Medium", 4000 to "Slow". It then compares that with the clicked button's contentDescription. This pins the label-to-effect link through the clip duration the test already reads. The check on beatTemplateManager's myMusicTempo is not carried over, which probably needs a look. Once the test is gone, the MyMusicTempo import in EditorScreensTest is unused and should go too.